The notifications repository can't be used as the app's source of notifications today. It claims to be a notification source but offers no stream of notifications and no way to mark them all read. The home module can't inject it. Its refresh path also relies on API, remote-config and logging calls whose shapes no longer match the rest of the project. Screens need one injectable source that emits the stored list, then the server's list after a refresh, then every later change, and that can mark everything read. Without it, the notification badge and list have nothing to read from.

Right now `NotificationRepository` has a plain constructor, keeps `localStore` and `calvaVoApi` private, and implements `NotificationSource` without either member the interface declares. `refreshNotifications` reads `calvaVoApi.notifications` as a property and reaches the history limit through `remoteConfigManager.config.getLong`. It calls `localStore.removeStaleDataToMaintainHistory` directly with `toInt()`, passes `this` into `logCrashlyticsException`, and in the fallback branch returns `Result.Failure(null)`. That last one matters downstream. `GetAndRefreshNotificationsCoroutine` turns a failure into `result.exception.toString()`, so a null exception gives consumers nothing useful. I'll return a failure carrying an `IllegalStateException` that says no result came back.

For the stream I won't rebuild the emission logic inside the repository. `GetAndRefreshNotificationsCoroutine` already emits loading, then the first cached list, then runs the refresh, and on success keeps collecting the store. `getNotifications` can just be a `flow` that hands its collector to that class. That class and `RefreshResultCoroutine` reach into the repository for `localStore` and `calvaVoApi`, so both must become readable properties. `markAllRead` can delegate straight to the DAO. The history trim moves into its own invocable, fed the repository, the raw `Long` from `remoteConfigManager.getLong`, and every id this fetch returned. The comment about `toInt` wrapping then describes the trim's job, and I still need to check how that class narrows the value. Making the constructor `@Inject` and adding a `@Binds` in `HomeModule` lets screens ask for the interface.

A test should pin the emission order: loading with no data, loading with the cached list, then success values as the store changes. On a failed refresh it should see a single error whose message is the exception text, with no further store emissions. It should also confirm that `markAllRead` reaches the DAO. Finally, `refreshNotifications` should return only after the trim completes and pass it every remote id from the fetch.